The wallpaper preview screen has a couple of local variables with throwaway names, such as the page-change listener and the clamped page number used when jumping to a requested page. That makes the page-navigation code harder to read and review. Please give them descriptive names that say what they hold, with no change to how paging, ads or menus behave.

In the view setup, the ViewPager2.OnPageChangeCallback is stored in a local called cb. On each selection it increments the counter, calls tryShowFullscreenAd, notifies the view model and then calls hideMenu. It is then passed to pager.registerOnPageChangeCallback. In the page-jump logic, a mutable tmp starts at the requested page and is lowered to the adapter's itemCount when it goes over. Only a positive value leads to setCurrentItem on the pager. Neither name says anything, and tmp in particular hides that it is the page capped to the adapter size. I'll rename them to pageChangeCallback and cappedPage. The comments already explain the callback's step order and the zero-based index, so the names are the missing piece.

This is a rename only. The clamp comparison, the greater-than-zero guard and the setCurrentItem(page - 1, false) call stay as they are. The call still takes page rather than the capped value, and whether that is intended needs its own look rather than being folded into a naming change. Both names are local to their blocks, so nothing else in this class refers to them. Existing behaviour tests are enough here: page selection should still trigger the ad counter and close the menus, and jumping to a page past the end or to zero or below should behave exactly as before.